The legacy restore path still imports copier and progress types from the oddly named `o8` package and checks directories through `existsByDirId`. The copy classes now live under `app.copy`, and the repository's existence check is moving to a clearer name. LegacyRestoreProcessor needs to follow both so the project builds, and its directory-before-file restore behaviour must stay the same.

LegacyRestoreProcessor imports `DefaultFileCopier` and `ProgressCallback2` from `o8`. It calls `DirectoryRepository2.getInstance().existsByDirId(resolver, id)` in two places. The first guards creating or re-enabling the unsorted directory before a file points at it. The second guards building a default-album `DirectoryInfo` when none is stored. RestoreProcessor and ReceiveFileThread are switching to `directoryExists`, and the new filetask classes import from `app.copy`. So this file will probably stop compiling if I leave it as it is. The fix is to rename both call sites to `directoryExists` and point the imports at `app.copy`. I'll use `DefaultCopyStrategy` in place of `DefaultFileCopier` and take `ProgressCallback2` from its new package. I'm not adding an alias or keeping the old method around, because the other callers are being moved over together.

The arguments and the branch logic stay exactly as they are. A failed insert still returns false before any file is saved, and the soft-deleted branch is unchanged. I still need to check how `DefaultFileCopier` is used further down this file, since its replacement has to fit the same call shape. It also has to work alongside `FileCopier`, which is still imported from `app.file`. A test should restore into a missing directory, a soft-deleted directory and an existing directory, and confirm in each case that the directory row is correct before the file record appears.